In ConnectionResultTask, the code that turns a binder into an IAccountAccessor still points at unclearly named helpers in the q3 package: a stub with a static field and a proxy class. Give them descriptive names so this account-resolution path is easier to read and maintain, with behavior unchanged.

Right now, when the binder is non-null, ConnectionResultTask reads a static int from q3.j.a_2.x into a local `i`. It then asks the binder for a local interface under the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. If what comes back is an IAccountAccessor, it uses that directly. Otherwise it wraps the binder in a new q3.j1_2. Both q3 names are unclear. From how they are used, the first is probably the AccountAccessor stub and the second the client-side proxy. I'll rename them to q3.AccountAccessor.Stub and q3.AccountAccessorProxy so the stub-or-proxy pattern reads clearly. A local alias would be cheaper, but it would leave every other use as confusing as before.

The class definitions in q3 have to be renamed as well, and any other references updated. Those are probably in other callers that build account accessors. This is a pure rename. The null-binder branch, the descriptor string and the Preconditions.checkNotNull call all stay the same. A test should check that a binder whose local interface is an IAccountAccessor is returned as-is, and that any other binder gets wrapped in the proxy.